The page item type used by the reader has had its fields renamed: itemType becomes type, pageIndex becomes position, and chapterPos becomes chapterPosition. The TTS button's click handler still reads the old itemType field, so it no longer builds. It should check the renamed field and keep the same rule, so read-aloud still starts only on normal content pages.

When the TTS button is clicked, the handler gets the ReadActivity from the setting callback. It starts read-aloud only if pageView.status is 2 and the current page's item type is neither 1 nor 2. The page item class now names that field type instead of itemType. The scroll listener is being moved the same way, for example pageItem.type == 4 for the ad page and position and chapterPosition for the page counter. So this handler's two itemType reads are simply stale.

The fix is a pure rename. The condition stays the same, and so do the status check and the two excluded types, so nothing else in the click path changes. I am not adding a helper like an isContentPage method, because that would be a behaviour-neutral refactor beyond the scope here. Any other callers still reading itemType need a project-wide search. A test should check that TTS does not start on type 1 or 2 pages, and starts on other pages when status is 2.